Stroke shapes come out wrong when this shape-layer parser reads them. The line cap and line join styles are swapped: files that ask for, say, round caps with miter joins render the reverse. Unknown keys can also derail parsing of the rest of the object. Caps, joins and unknown fields should all be read correctly.

Right now the switch in the stroke parsing assigns the value at index 7 to joinType using JoinType.values(), and the value at index 8 to capType using CapType.values(). The key order in the names list probably has the cap key before the join key, so the two are crossed. Both are one-based lookups, and the comment already warns that 0 or one past the end throws ArrayIndexOutOfBoundsException. I am keeping that behavior and only putting each enum under its proper case. I should still check the names list to make sure 7 is cap and 8 is join.

The default branches, at the top level and in the two nested objects, call skipValue before skipName. With a selectName-style reader, an unmatched name is still the pending token, so skipValue would skip the name rather than its value and leave the reader out of sync. The order has to be skipName then skipValue in all three places.

A test should parse a stroke whose cap and join values differ and assert each one lands where it belongs. A second test should put an unknown key at each nesting level and confirm the fields after it still parse.